The free-shipping cart callback still reads cart amounts through the old number helper in com.dangdang.core.util. That helper is being retired in favour of the new number parser in com.dangdang.core.utils. The callback needs to move over so it keeps compiling alongside the callers that already switched, and the amount handling must stay the same.

FreeShippingCartCallback copies result.totalAmount and result.freeShippingAmount onto the activity, then calls updateCartTip. It does this only when the result is non-null, and it parses each amount with a 0.0 fallback, so a missing or malformed string gives zero instead of throwing. The parse goes through NumberUtils in com.dangdang.core.util. The other callers, such as OrderExpressRequest, PriceFormatter and the cart view holders, are moving to NumberParser in com.dangdang.core.utils, and this file has to follow them. I won't keep a forwarding shim in the old class, because a clean cut is what the rest of the codebase is doing.

This is a rename only. NumberParser.parseDouble(String, double) takes the same arguments and is used the same way with a fallback elsewhere, so I just swap the import and the two calls. The null-result guard and the 0.0 fallback don't change. A test should check that "abc" or null for either amount leaves that field at 0.0, that valid strings parse exactly, and that a null result leaves the totals untouched and does not call updateCartTip.